Today the EDR add-on calls its own pre-handling, status-updated and post-handling hooks around storing the per-customer add-on status, in an order that copies the host add-on framework. That duplicates the framework's sequencing and can drift from it. The host framework should drive these hooks. A refused pre-check must still leave the status unchanged and report an error, and a status that fails to be stored must still be reported as an error.

Right now updateAddonStatus in EDRAddonImpl builds an EDRAddonHandler and a JSONObject holding the customer_id. It calls addOnPreHandlingForCustomer and throws if that refuses. It notes whether the stored status differs from the requested one, then stores through EDRCoreAddonHandler.addOrUpdateEDRAddonStatus and checks the stored value. Only when the status changed does it call addOnStatusUpdated and addOnPostHandlingForCustomer. This is a hand-written copy of the framework's hook order, and the host already owns that order.

I plan to hand the whole sequence to AddOnsStatusHandler.updateAddonStatus. I pass it a new EDRAddonHandler, the customer id, the status, and a lambda that does the store. Its boolean result replaces the pre-check, so a false still throws the same "refused by its pre-handling check" exception. I keep the check afterwards that reads the status back through getEDRAddonStatusAsInt, because addOrUpdateEDRAddonStatus logs its errors without throwing. The JSONObject import and the isChanged tracking are no longer needed. The doc comment should say the host framework now runs the hooks. I am assuming the framework only runs post handling when the status actually changes. The old code ensured that itself through isChanged, so I still need to check it in AddOnsStatusHandler, or an unchanged PUT could re-run the enable or disable tasks.

Tests should drive the addon PUT endpoint end to end. Enabling for all, then for selected computers and groups, then disabling should leave the expected ManagedEDRComponent suspension flags. The custom-group listener tests should still see selected members picked up and dropped through the same path.